In the history subscription view, picking a date range with no applications shows the "no records" state, but the list underneath still shows the rows from the previous range. After a search, the list should show only that range's results, with no stale rows left over.

Right now, when the result comes back, the view adds any header rows and then checks two things. If both luckySubscribes and historySubscribes are empty, it makes emptyLayout visible and does nothing else. Only in the other case does it call adapter.setSubscribes, set the adapter on listView and notify. So when a search returns nothing, the adapter keeps the previous data, and the earlier rows stay visible under the empty message. That is the bug.

I'll move setSubscribes ahead of the branch, so the adapter always takes the new luckySubscribes, even when it is empty. I'll also call notifyDataSetChanged after the branch so the change is drawn in both cases. The branch itself then only toggles emptyLayout and attaches the adapter.

A test should cover this sequence. First, search a wide range that includes an older application, and check that it lists it. Then switch to a one-week range that has none, and check that the empty layout is shown and the adapter's count drops. I expect it to drop to the header only, but that still needs a look.